The block-contact screen, like several other activities and dialogs, spells out every resource reference as com.quadera.android.lite.R.layout..., R.id... and R.string... in full. This makes the code noisy, hard to read and out of step with files that already import R. Each resource reference should read as a plain R.something, with the screen behaving exactly as it does today.

In BlockOrDeleteContact, onCreate sets the content view, fills tvBlockMessage with the chat_block_contact string, and wires btBlockConfirm and btBlockCancel. onClick checks whether the view id is btBlockConfirm. Every one of these references uses the fully qualified com.quadera.android.lite.R. Nothing is functionally wrong. It is only verbose, and it wraps lines that would otherwise fit. PrivacySettingsFragment already uses a bare R. The same cleanup is going into ChatImageConfirm, MovieRecorder and AudioRecorderDialog, so these files end up consistent.

The fix is to import com.quadera.android.lite.R and shorten each reference. I prefer this to introducing local constants or aliases, because a single import is the idiomatic Android form and leaves the references greppable. The one thing to check is that no other class named R is already imported or in the same package, which would shadow or clash. The imports in this file show no other R. The imported R is what resolves unqualified, so I'll confirm the build picks the lite one. Behaviour doesn't change: the layout, the ids, the string formatting with the contact name or the jid fallback, and the binder.setMuted path all stay as they are. A test is hardly needed beyond compiling and opening the screen. At most, a smoke check that confirm and cancel still respond, and that the message shows the contact's name.